The change-password presenter has fallen out of step with the screen it drives and with the identity service. It calls view methods that the screen does not offer and reads results through a `data` field, so it no longer builds. Every failed change also ends in the same message, which leaves the user guessing when the only problem is a mistyped current password. The presenter should work against the current screen and service again. A wrong current password should get its own error, other failures a general one, and a successful change should leave the form empty.

Right now the presenter asks the view `isFormValid` and `showErrors`, reports the outcome through `onPasswordChanged` and `onPasswordChangeFailed`, and calls `apiServiceIdentity.changePassword`. It reads both outcomes from `result.data`. The view contract has moved on. It now has a policy check that takes the user's first name, last name and email, a specific error for failing the password criteria, separate errors for a wrong current password and for anything else, and a way to clear the inputs. `Result` exposes `value` on success and `error` on failure, which matches how `ProfilePresenter` already reads `result.error`. The service call is now `updatePassword`. So the cause is drift, and the fix is to realign with those names rather than add an adapter layer around the old ones.

I keep the two text-change handlers asymmetric, as the doc comment describes. The current-password handler shows the criteria error when the new password fails the policy. The new-password handler only hides errors when the password is valid. In both, submit is enabled only when the password is valid and the current password is not empty. In `changePassword`, loading still ends before branching, so both outcomes stop the spinner. On success I call `onResume` and clear the inputs. On failure I branch on the error type instead of showing one message. The back end answers a wrong current password with 400, so `DataError.BadRequest` maps to the current-password error and every other `DataError` gets the generic one. I do not route failures through `errorManagerService`, because a wrong password is a normal user mistake here.

Tests should pin down several things. `BadRequest` leads to the current-password error. Any other error leads to the generic error. Success calls `onResume` and clears the inputs. `setLoading(false)` happens on both paths. Submit stays disabled while the current password is empty, even when the new password is valid. I should also check that the screen implementing the view provides every method it now needs.